The sound radar shows four kinds of direction markers: ahead, behind, left and right. Each sound should instead say only which way to turn. That means left or right, with the arrow on the matching side of the subtitle. The list becomes easier to read at a glance.

In `SoundRadar`, each ping's bearing is turned into `rel`, its angle relative to the camera yaw, in the range -180 up to 180. Right now `Math.abs(rel) <= 30` prefixes the subtitle with "^ " and `Math.abs(rel) >= 150` with "v ". Only the band in between gets "< " on the left or " >" on the right. I'm collapsing this to one test on the sign of `rel`: negative gives "< " + subtitle, anything else gives subtitle + " >". The right-aligned drawing, the 10-pixel step and the per-kind colour stay as they are.

Edge cases: a sound at exactly `rel` 0, dead ahead, now reads as right. A sound at exactly -180, directly behind, reads as left. Both are acceptable because the player only needs a turn direction. The test should pin one sound on each side, including one straight ahead, and check the arrow side and the text. The right alignment should still use `Draw.textWidth` of the final line.